The new-user guide test only checks that age, gender, marital status and the picked state tags land on the user's record. It never checks that the plan the guide ends on actually shows those tags by their names to the user. A regression where the plan screen loses or mislabels the user's tags would go unnoticed. The guide job should also confirm that the plan displays a picked tag, such as "容易焦虑", by name.

Today GuideJobTest walks HomeNewGuideActivity1 through 2, 3 and 5 and then reads the user record from the backend. It asserts gender "女", maritalStatus "恋爱" and that tagIds equals the chosen tag. That proves the data is stored, but not that the user sees it. The guide finishes on the plan screen, HomeTjPlan. HomeNewGuideActivity5 probably forwards a "type" extra to it, so the screen the user lands on is never checked.

I will extend the same test rather than add a new one, because the tag and the logged-in user already exist there. After the record assertions, I open HomeTjPlan through Screens.open with an Intent carrying type "1" and assert through UserSteps.shown that "容易焦虑" appears. Opening it directly avoids depending on how the last guide step launches it. The cost is that the test assumes "1" is the type the guide forwards; that value still needs a look against HomeNewGuideActivity5. The assertion should use the tag's display name rather than its id, since the point is that the plan resolves ids to names. The test needs new imports for Intent and HomeTjPlan, and I will update the class comment to match.